HomepageFragmentBinding takes the header ConstraintLayout in its constructor but throws it away, so homepage code cannot reach the header through the binding. It should be exposed as a public, non-null view field like the other views, matching how sibling bindings expose their layout containers.

Right now the constructor takes headerLayout but never stores it. The comment above the constructor says as much: the header layout parameter is accepted but not kept in a field. Every other view passed in ends up as a public final field. So callers that need the header container have to look it up again by id, and that defeats the point of the binding. I will add a @NonNull public final ConstraintLayout headerLayout field. Its assignment belongs in the constructor body next to the other this.x = x lines. Because the field is final, it has to be assigned there and nowhere else; a static method like inflate cannot touch it. The other bindings are getting the same kind of field, for example detailPage, reportsPage and componentsRootLayout.

The main risk is parameter order. headerLayout sits between headerView and homeUserDropDownLayout and has the same type as homeUserDropDownLayout. A shift by one slot would still compile but would wire the wrong view. The bind method that calls this constructor still needs a look to confirm it passes arguments in that order. A test should bind the homepage layout and check that headerLayout is the header view, not the same object as homeUserDropDownLayout or rootView.